The share list pages through results with a page size of 10 written directly into several places. That number is used for the page index it asks for, the number of items per request, and the check that decides the last page has been reached. The page size should be set in one place so it can be changed without the paging logic drifting out of step.

Right now three request paths send message 10 to the handler with the wifiId. These are load-more, which sets loadMode to 1, refresh, which sets loadMode to 0 and clears endReached, and the initial load after the listeners are attached. Each one computes arg1 as items.size() divided by 10 and passes 10 as arg2. The result handler sets endReached when a returned page has fewer than 10 items. These seven copies of 10 have to agree. If someone changes one and not the others, the requested page index, the requested count and the end-of-list check stop matching. Pages could then be skipped or repeated, or the list could stop loading too early or never stop.

I'll use a single pageSize field on the fragment and read it everywhere the literal appears. A field rather than a static constant leaves room to set it per instance, and that field probably still needs declaring and initialising to 10 elsewhere. The integer-division page numbering stays as it is. So does the end check: a partial page still means the end, and an exactly full final page still leads to one more, empty request. The comment above the end check still says 10 and should be updated. A test should confirm that, with a different pageSize, the message carries items.size()/pageSize and pageSize, and that a page shorter than pageSize sets endReached.